The fragment's four background loaders (two audio preloaders for the ayat-by-ayat players, and the Arabic-page and translation-page loaders) are declared as raw AsyncTasks. Their real work lives in helpers that generic Object-based overrides hand off to through casts. This produces raw-type and unchecked warnings, moves the type check to run time, and hides which methods actually run on the background and main threads. I want each loader to be a properly typed task whose background and result steps are real overrides. Behaviour must stay the same: audio preparation, the click re-enabling, failure cleanup and page display all keep working as they do now.

Each of the four anonymous tasks in this fragment extends the raw AsyncTask. Its doInBackground(Object[]) casts the array to String[] and forwards to a helper: prepareAudio in the two audio loaders, loadPage in the page loaders. Its onPostExecute(Object) casts the result to String and forwards to finishLoad or showPage. The helpers hold all the logic. The audio ones call setDataSource and prepare on mpAyatWisePreLoad, and then set clickAllowed back to true and clear the player when prepareFailed is set. The page ones build pageText and cleanText, or fill loadedTranslation and loadedAyat from dbHelper, and then update the views.

The indirection exists only because the type is raw. It has a cost. The compiler cannot check the parameter or result types, so the (String[]) cast is checked at run time. If a call site ever executes one of these tasks with no arguments or with non-String arguments, the varargs array is probably built as Object[], and that cast would fail. I still need to look at how each task is started to be sure. Even apart from that, the names prepareAudio, finishLoad, loadPage and showPage make it hard to see which code runs off the main thread. Someone reading finishLoad would not know it is the main-thread callback unless they follow the forwarding override.

The direct fix is to parameterise each task as AsyncTask<String, String, String>, since every helper already takes String varargs and returns or accepts a String. Then I move the helper bodies into annotated doInBackground(String...) and onPostExecute(String) overrides and delete the forwarding pair. I could also keep the helpers and only type the forwarding overrides. That would leave two names for each step, so I fold the bodies in instead. Progress is unused, so its type barely matters. String keeps the declaration uniform.

The bodies must move unchanged. That includes the early return when audioPath is null, the prepareFailed handling, and the fields audioPath and prepareFailed on the anonymous classes. The page loaders' result methods already call super.onPostExecute(result). Now that call goes to the typed superclass method, which resolves cleanly and does nothing, so it stays. The onPreExecute overrides with their progressDialog and player setup are untouched. Threading does not change either, because the framework called the same slots before, just through the raw signatures.

Some comments name the old helpers. The click handler says taps are blocked until finishLoad sets clickAllowed back to true. The translation loader says the lists are filled in showPage on the main thread. Both should name onPostExecute, or they will point readers at methods that no longer exist. Nothing outside this file should refer to the anonymous classes' helpers, since they were never reachable from outside.

A test should check that a failed audio prepare still leaves clickAllowed true, audioPlaying false and the media player cleared, and that a successful one leaves playback state alone apart from re-enabling clicks. It should also check that a missing audioPath returns quietly without touching the player. For the page loaders, it should confirm that ayatList is rebuilt from the translation query and the Arabic view is populated once the background step finishes. Running each task with no execute arguments is worth pinning too, so that the run-time cast concern stays covered.